The consent-screen policy test is order-sensitive and can fail intermittently. Its stored-preference case starts a consent check that keeps running in the background and may write the system setting after the test has cleared it, breaking the later assertions. The test should check the same behaviours (preference alone suffices and is applied, system setting alone suffices, system diagnostic package suppresses the screen) without one case disturbing another.

Right now the test installs a non-system diagnostic package, stores the hawkeye_enable preference, calls checkPolicyAsync, and expects both that the screen is skipped and that the preference has reached the system setting. It then clears the preferences and relies on that written system setting to keep the screen away, then nulls the setting and expects the screen again. The problem is that the check triggered by the preference probably applies it asynchronously, so that work can still be running when the test nulls the setting. It may write the setting back and flip the next assertTrue. Sleeping or waiting on the background work would be fragile. Reordering is simpler, so no assertion depends on it.

So for the system-setting case I write the value directly with OtaUtils.setHawkeyeEnabled(app, false), with no preference involved. The preference case moves to the very end, after the system-package check. First I reinstall diag with flags reset to 0 so the package no longer suppresses the screen by itself. Then I store the preference and assert both that checkPolicyAsync returns false and that OtaUtils.isHawkeyeEnabled becomes true. A late write from that check then has nothing left to disturb.